The mouse input handler is hard to read and maintain. The pressed-button bit mask stored in the scaling state is called a "mode" everywhere, in the handler and in the scale control interface and its implementation, which hides what it actually holds. Button checks compare against bare numbers, a variable name carries a typo, and there are unused locals and an unused import. Please tidy this up so the names say what the values mean, without changing any mouse behaviour. Button masks, wheel direction and coordinate scaling sent to the remote side must stay exactly as they are.

The handler turns AWT mouse events into calls on remoteInput. For press, release and wheel events it reads the button, x and y and calls sendButtonEvent with three booleans compared against the literals 1, 2 and 3. sendButtonEvent fetches an int from config.getScaling().getMode(). On press it ORs bits into it, on release it clears them: button one maps to 0x01, button two to 0x04 and button three to 0x02. It writes the value back with setMode and passes it to sendMouse. The move path does the same read without changing the bits. So "mode" is really the mask of buttons currently held. The ScaleState javadoc already says so, calling it the mask of pressed mouse buttons with left=0x01, right=0x02, middle=0x04. The name is the problem. The field, accessors and local variables are all called mode.

I want to rename the concept end to end rather than only locally. A local called buttons fed from getMode() would still mislead the next reader. So getMode and setMode on ScaleControl become getButtons and setButtons, ScaleState's field and accessors follow, and the locals in both send paths become buttons. The redundant parentheses in the setter go too. Because the interface changes, any other implementer or caller of ScaleControl has to be renamed along with it. I still need to search the project for those. The compiler will flag missed call sites, but I'd rather find them first.

For the button checks, MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are the AWT constants with the values 1, 2 and 3. Using them changes nothing at runtime and makes the bit mapping readable next to the javadoc. Each button still sets the same bit as before. I won't reorder the b2 and b3 bits, even though 0x04 for the middle button looks odd at first. That is the protocol's mask layout and must stay as it is.

The rest is cleanup. In mouseMoved, source and pt are assigned and never read, so they go, and with them the java.awt.Point import. clickCount in the press and release handlers is also unused. wr becomes wheelRotation, still negated from getWheelRotation(), so scrolling direction stays the same. remoteHeiht is a typo, and I'll fix it in all four places it is declared across the fit-to-window and scaled branches of both send methods.

The one spot I need to be careful with is the (double) cast before x * config.getScaling().getScaleX() * getZoom(). getZoom returns double in ScaleState. If getScaleX also returns double, the int x is promoted anyway and dropping the cast changes nothing. I need to confirm getScaleX's return type before removing it. If it turned out to be integral, the first multiplication would become int arithmetic and could, in principle, behave differently on overflow.

This is meant to be behaviour-neutral, so tests should pin the observable output of sendMouse. Pressing button one, two and three should yield 0x01, 0x04 and 0x02 respectively. Pressing several buttons should accumulate bits, and releasing should clear only the released button's bit. A move after a press should carry the held mask unchanged. A wheel event should pass the negated rotation. Coordinates should match the current scaling in both the fit-to-window and plain scaled branches, including clamping at the view and screen edges. A test on ScaleState's getButtons and setButtons round-trip is also worth adding.